The base RecyclerView adapter that supports an optional header and footer view is called `Loli`. The name says nothing about what the class does, so anyone reading a subclass or an `is` check has to open the class to understand it. It should get a descriptive name that says it adds header and footer support. Every adapter that extends it or checks for it needs to keep working as it does now.

The base class is an abstract `RecyclerView.Adapter<CommonViewHolder>` that takes a context, a data list and optional `mHeaderView`/`mFooterView`. Its doc comment already calls it a base adapter with an optional header and footer, so `HeaderFooterAdapter` fits. Renaming the class means moving its file to match. A typealias or a deprecated subclass could keep the old name alive, but that would leave the unclear name in use. A clean rename across the package is better because every user is inside this project.

The rename touches every subclass and import: the section adapter `Kiuniu`, the dialog adapters, `NaturePropertyAdapter`, `OrderListAdapter`, `AfterSaleAdapter`, `CategoryAdapter`, the Java `SelectListAdapter`, and this fragment. In this fragment, both the `!is Loli<*>` check and the anonymous `object : Loli<ShopCategory>` change. The check has to use the new type, otherwise the adapter would be rebuilt on every call. The existing behaviour stays as it is, including building the adapter only once and the `activity!!` access. Renaming is not meant to change anything else. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A quick look that the shop class list still shows its items confirms the type check.